The inventory code and some nearby classes carry misspelled identifiers: the vehicle-ID key constant, the player's content-update method and the feature-definition loader. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must not change. In particular, the CSV column key must still read "z_vehicleid_pk".

In InventoryItem, the public constant naming the key column is spelled UNIQUE_VIHECLE_ID_STRING. Its value is "z_vehicleid_pk", which is already spelled right and has to match the CSV header exactly. The constant is used when rows are put into the inventory map and again in equals(). There, two items are equal only if both IDs are non-null and match. I will rename the identifier and leave the string value alone. Changing the value would break the header match. Because the constant is public, other classes may reference the old name, so I need to search the project for it and update every use.

While I'm at it, I'll fix two other misspellings. Player.updateContentNotContainerMehtod becomes updateContentNotContainerMethod, and I'll update its call in Updater. The private loadFeatureDefnition in FeaturePlayer becomes loadFeatureDefinition, and I'll update the calls in the constructor and update(). None of this changes behaviour. The main check is that the project compiles. A useful test loads a CSV with the "z_vehicleid_pk" header and confirms the map is keyed by that column. It should also confirm that two items with the same ID are equal and that an item with a null ID is not.